The hand-maintained ObjectBox metadata classes for the fuel-service data model do not compile against the real ObjectBox library. Location_, like its sibling metadata classes, imports CursorFactory, EntityInfo, Property and the relation and getter types from a package called "unnamed". It also calls the Property constructor and the relation getter interfaces with shapes the library does not accept. These classes need to build and work against ObjectBox as it is, so the Location box, its id property and its Geometry and coordinates relations can be used at runtime.

Right now Location_ imports its framework types from a package named unnamed, and that package is not where ObjectBox keeps them. The name is unclear. In the library, EntityInfo and Property live in io.objectbox. RelationInfo lives in io.objectbox.relation, and CursorFactory, IdGetter, ToOneGetter and ToManyGetter live in io.objectbox.internal. So the fix starts with pointing each import at its real package. The same pattern shows up in Geometry_, Pin_, Pins_ and LocationToPinModel_, so I have to fix them together. Fixing one alone would still leave the module unable to build.

The imports are not the only problem. The obId property is built with the five-argument form plus a trailing db name ("obId", "obId"). The library's constructor takes a boolean isId flag before the db name, so obId needs true there to mark it as the id. Pin_ has a matching case in its foreign-key columns: they pass (byte) 0 as the last argument, which should be false. ToOneGetter and ToManyGetter are generic over both the source and the target type. The anonymous geometry getter therefore has to be ToOneGetter<Location, Geometry>, and the coordinates getter has to be ToManyGetter<Location, SingleDoubleToLocationArray>. Without that, the RelationInfo constructors won't infer the right types. I could probably find a looser constructor that hides the mismatch, but matching the library's real signatures is the honest fix.

The lat property stays a boxed Double, and I don't touch it. A test should open a store with these entities and check three things: that Location_.obId is treated as the id property, that putting a Location with a Geometry survives a round trip through the to-one, and that its coordinates to-many reads back. The other metadata classes in the module that are not yet updated still need a look for the same unnamed imports.